The lambda dispatcher that routes each state slot to its composable is out of step with the helpers it calls. The impression loading content now lives in a different helper class. The impression empty content and the personality assessment empty header now take one more trailing int. The search screen's recommended keywords also have no loading placeholder to call. The dispatcher should compile again and draw each slot as before, with the keywords slot showing grey chips while keywords load.

ComposeStateDispatcher is a Function2 that switches on caseIndex. Each case calls one composable with the held state, the composer cast to T.p_2, and T.d_2.d0(1) as the changed flags, then returns Unit.INSTANCE. Three calls no longer match their targets. Case 1 imports ImpressionLoadingContent from LoadingContentHelpers, but that function now belongs to UiHelpers, so I swap the import and the call site. Cases 0 and 4 call AppUtils.ImpressionEmptyContent and AppUtils.PersonalityAssessmentEmptyHeader with three arguments. Their signatures now end in an extra int, probably a defaults bitmask, so I pass 0. That should mean "use none of the defaults" and keep today's behaviour, but I still need to check what that parameter means in AppUtils before I trust 0. Case 3 already calls RecommendedKeywordsKt.RecommendedKeywordsLoadingContent, so I add that function next to the keywords composable. It has the same compiled call shape and draws a padded FlowRow of rounded Skeleton chips in fixed widths.

I am keeping the switch and only fixing the call sites, not reshaping the dispatcher, so the caseIndex-to-slot mapping stays stable for whatever creates these lambdas. Cases 2 and 5 are unchanged. Any other caller of the three changed helpers probably needs the same update, which is worth a search. A test should invoke the dispatcher for each of these caseIndex values and check that it returns Unit without a missing-method or argument-count failure.